In VmlShapeWriter, two things come out wrong. The sheet name linked to a defined name is looked up in the wrong place. Page backgrounds are written with the wrong fill. The defined names should come from the workbook that owns them, and the sheet name should be taken from the first reference token. The page background fill, whether written directly or as a fallback, should use the same fill index that the importers store. As things stand, the exported shapes lose their named-range sheet or get a mismatched background.

The named-range lookup currently reads getNamedVector() straight off the book, and then passes tokens[0].sheet to getSheetName. The defined names probably belong to the book's Workbook, through getWorkBook().getNamedVector(). FormulaToken.loadFromToken appears to keep the reference's sheet name in sheetName, not in sheet. So I want to read the vector from the workbook and pass tokens[0].sheetName. The existing null and empty checks on the vector stay in place. The comment says only the first token's sheet is used, and that stays true. An empty token array still falls through.

For the page fill, both writeShapeFill and the background FILL branch read getAttrIndex() as the state index. The slideshow and slide loaders store the background for attribute key 268435479 in the pair that getScrollY and setShapeType hold. So the writer has to read getScrollY() in both places, or the fill it writes won't match the fill the loaders stored. Both the direct writeShapeFill path and the FillAttrKit.hasFill check in the fallback should change together, so the two stay consistent. A test should round-trip a slide with a solid background and check the written fill. It should also check that a shape bound to a defined name reports the sheet of its first reference.